In the "discover more" coach list, the follow button on a row goes wrong after scrolling. A row can lose its button entirely. A "mutual follow" row can react to taps as if it were the row it was reused from. Each row should show and act only on its own follow state.

The adapter's getView reuses row views, but the follow button, bt_guanzhu_huxiangguanzhu, is only partly reset. For an unrecognised eachtype the else branch sets the button to GONE, and nothing ever sets it back. A later row drawn into that view keeps the button hidden even when its eachtype is "0" or "2". The "0" branch, and probably "1", attaches a click listener. The "2" branch only swaps the image to huxiangguanzhu. So a mutual-follow row recycled from a "0" row still runs the old row's follow action on tap.

I reset visibility to VISIBLE once, before the eachtype branches, so only the else branch hides the button. I also clear the listener with null in the "2" branch, so tapping a mutual-follow row's button does nothing. The other branches set their own listener or hide the button each time and need no change.

Tests should build a row into a view recycled from an unknown-type row and assert the button is visible. They should also build an eachtype "2" row into a view recycled from a "0" row and assert the button has no click listener.